The home screen's view model stops building against the newer lifecycle library, because Transformations.switchMap no longer takes the old arch-core function type there. It needs to build again and keep reloading articles whenever a new tag/page parameter is posted.

Today HomeViewModel hands Transformations.switchMap an anonymous androidx.arch.core.util.Function over ArticleParam. Its apply method reads the tag and page from the param and asks the repository for the matching articles. The updated lifecycle library probably exposes switchMap with a Kotlin function parameter. So from Java the callback has to be a kotlin.jvm.functions.Function1, and its method is invoke rather than apply. The fix is to swap the import and the interface and rename the overridden method. The body stays as it is: the same repository lookup, and the same raw LiveData result.

I keep the anonymous class rather than converting to a lambda. That keeps the change small and matches ArticleViewModel and CartViewModel, which need the same swap in the same form. CartViewModel's null-id branch is untouched, and so is the fixed page 1 in ArticleViewModel. A test should post an ArticleParam and check that the repository is queried with that tag and page. It should also check that a second post switches the output to the new source.